The play-input test only ever exercises the SNES mouse on the big view under the console's default sync choice. On a slower machine the console falls back to lockstep, and that path is never tested with mouse input. The mouse motion and left-button test should also run in lockstep, so a regression that only slower machines would hit gets caught.

The test starts the SNES mouse case with s.play on CONSOLE_16BIT using the burned SnesTestRom. It runs with whatever rollback window CartridgeConfig.synced() carries, so the console picks its usual mode. Judging from how the setting seems to feed the choice, a long enough rollback window should make the console choose lockstep, the same choice a slower machine makes. That gives me a deterministic way to reach lockstep in the test without faking slowness or adding a test-only switch.

I set rollbackFrames to ServerSettings.ROLLBACK_MAX, the longest window the settings allow, only around the s.play call. I restore the old value in a finally block, because the synced config is shared state and later cases in the same session, plus other tests, must not inherit the changed window. I'm assuming the mode is fixed when play starts, since the mouse assertions that follow run after the restore. I still need to check that the console doesn't re-read rollbackFrames per frame; if it does, the window has to stay set through the mouse assertions. The test should pin down that F, cursor motion and the left button are still handled correctly while the console is in lockstep. The file needs an import of ServerSettings.